BindSmartGatewayActivity no longer builds against the current projectframe framework. The ApiResponse class lives in a different package now. The activity still calls the view helper through the static-looking ViewHelper reference. It also uses setBackground and launchActivity, and neither exists on the helper any more. The bind/unbind screen should compile and behave as before. That means the nav bar, the bound and unbound states of the icon, the gateway ID text and the red or default button, and the jump to the gateway list. It should match the other activities that have already moved to the new framework API.

This activity still uses the framework's old shape. It imports ApiResponse from com.norbenia.projectframe.http, and every view operation goes through ViewHelper with a capital V. That covers getView for the nav bar and the bind icon TextView, setText, setVisible, setBackground for the button drawable, and launchActivity to open GatewayListActivity. The ResultCode import from FrameConfig.ResultCode is already correct. It is the same path the other activities now use, so it can stay as is.

The framework's API has moved. MemberActivity, SmartSocketActivity and SmartSwitchActivity have been updated, and all of them now import ApiResponse from com.norbenia.projectframe.net. They also call a lowercase viewHelper, probably an instance field supplied by BaseActivity. SmartSocketActivity already calls viewHelper.setBackgroundResource, so the helper takes a resource id through that name. My plan is to follow the same convention here rather than write a local shim or keep a wrapper named ViewHelper. A wrapper would leave this screen different from its siblings and hide the rename.

Most calls change only the receiver. Three calls change name as well. setBackground becomes setBackgroundResource, and the arguments are still R.drawable.shape_btn and R.drawable.shape_btn_red, which are resource ids. That matches a method meant for resource ids. launchActivity becomes startActivity(BindSmartGatewayActivity.this, GatewayListActivity.class). I still need to check the helper's startActivity signature, to confirm it accepts a context and a class, and that it doesn't collide in a confusing way with the Activity's own startActivity. The explicit viewHelper receiver should settle which one is called, but I want to check. The intent branch just above it already calls the activity's own startActivity(intent), and that call stays untouched.

Behaviour has to stay the same. The unbind-success path clears gatewayId and switches the bind_img text to unbind with the unbounded picture. It hides gateway_id_txt, sets the button text to bind_next and applies the default shape. The initial-data path runs only when gatewayId is not empty. It shows the bound picture, sets gateway_id_txt visible, and fills it with gatewayInfo.getGatewayId(), falling back to gatewayId when that is empty. It then sets the button to del_bind with the red shape. One edge case I keep in mind: gatewayInfo comes from getSerializableExtra and could be null. That is an existing risk the rename neither adds nor removes. setBindIcon still casts the result of getView to TextView and bounds the drawable only when it isn't null.

Other files need the same treatment. Any activity still on the old package paths (bean, network, http) or on ViewHelper needs the same migration. SmartSocketActivity also moved to the framework's DateUtils. That change doesn't touch this file, but it's a sign that more utilities may have moved. I'll grep the module for remaining ViewHelper., setBackground( and launchActivity uses, and for the old ApiResponse packages, so nothing is left half-migrated.

For verification, the module compiling is the first gate. Beyond that, a UI test should open the activity in two setups. With a non-empty intent_string, it should show the bound state: the bind text, the ID text visible with the expected value, and del_bind on the button. A successful unbind result should flip it to the unbound state with gateway_id_txt hidden and bind_next shown. Another test should check that the helper-based navigation in the non-intent branch still opens GatewayListActivity after setting the current device type.